The reply dispatch in NewF10Activity's onNetworkEvent matches raw function ids (20527, 20526, 20018). Nothing ties these numbers to the packet classes they decode, so they are easy to mistype or to let drift out of step with those classes. Each case should be plainly tied to its packet type.

Right now onNetworkEvent switches on event.getFunctionId() and compares against bare integers. Each case builds a packet from event.getMessageBody(): 20527 builds InfoServiceNoContentPacket, 20526 builds InfoGetSerialNoPacket and 20018 builds InfoServiceNoQuery. Any other id is ignored. The mapping lives only in these literals. If a packet's id ever changes, or a digit is mistyped, the reply silently falls through to no handler. The same pattern shows up in other handlers, such as the announcement module that also matches 20526.

I'll have each case refer to the packet class's own FUNCTION_ID constant, so the number is defined in one place beside the parser. This is done the same way in the other handlers being touched. Switch labels need compile-time constants, so each FUNCTION_ID has to be a static final int holding the value used today. I still need to check that in each packet class. Java rejects duplicate labels, so the three values also need to stay distinct. Behaviour should not change at all. A test should send each of the three ids and confirm the matching show method runs, and that an unknown id is still ignored.